Several names in the utility class misdescribe what they hold or do, which misleads anyone reading the code. The static method that toggles a view's alpha from the flashlight state is called as if it set button text. A list of running services is named as if it held app processes. A string holding a Settings fragment class name is called an authority. The ask is to rename these so each name matches its meaning, with no change in behaviour.

Today `setButtonText(View)` never touches text. It sets the view's alpha from the static flag `mIsFlashOn`: full alpha (1.0f) when the flash is on, and presumably a dimmer value otherwise. The flashlight case in `clickItem` calls it after flipping the flag, and the doc comment on `mIsFlashOn` names it as one of the readers. In the branch that lists work through `getRunningServices`, the list and loop variable are called `runningAppProcesses` and `runningAppProcessInfo` even though they hold `RunningServiceInfo`. In the airplane-mode launcher, the value passed as `:android:show_fragment` is a fragment class name, yet the local is called `authority`.

I'm renaming rather than restructuring. `setFlashlightAlpha` says what the method does. `runningServices` and `runningServiceInfo` match their type, and `fragment` matches the extra it fills. The `mIsFlashOn` comment has to follow the method rename so it doesn't name a method that no longer exists. The method is public and static, so I still need to check other classes for callers of the old name. Any that remain would no longer compile. Other names in the `getRunningServices` loop, such as `appName` holding a process name, could be argued over, but I'm leaving them. Elsewhere I'm renaming `circularBitmap` to `roundedBitmap`, since `getRoundedCornerBitmap` returns a rounded-corner bitmap, not a circular one.

Nothing here should change behaviour. The useful check is that the project compiles and that the flashlight tile still switches between dimmed and full alpha when tapped. Airplane-mode settings should still open straight to the airplane-mode fragment with no headers.